The fallback branch of SecureChannelTask's dispatch, which delivers a finished result back over the method channel, uses meaningless local names. This makes the reply path hard to follow and review. It should read clearly, with no change in behaviour.

In the else branch, arg0 is copied into o, arg1 is cast to MethodChannel.Result as o2, and arg2 is cast to String as s. Then o is cast to Result<Any?>. On success the branch calls o2.success with the unwrapped value. On failure it calls o2.error with s as the code, the exception's simple class name as the message, and null details. The names o, o2 and s say nothing about their roles, and the extra alias for arg0 adds indirection. I am renaming o2 to reply and s to errorCode, since the comment already describes arg2 as the code. I am casting arg0 straight to Result<Any?> instead of going through o.

This is purely a rename. The casts, their order, the success/error split, the message text and the null details all stay the same, and nothing outside this branch needs to change. Any existing test should still show that a failure produces an error carrying the original code string and the exception's simple class name.